The day report screen has three problems. Tapping the second data-source tip does nothing until the other data-source link has been tapped once. When a report has no disease parts, the disease line keeps the previous report's text, and the clickable link is added to that old text again. The time range sent from the time label is built wrongly: a range that crosses New Year gets the wrong years, and a label holding one picked day (no "至") crashes. All three should behave correctly, because users see stale data, dead taps or crashes.

The setup code registers a click listener that opens the data-source web page, and binding.mTvTip1's own listener is registered inside it. So mTvTip1 gets a listener only after the first tap on the outer view, and it is registered again on every later tap. The fix is to move the mTvTip1 registration out to the same level as the outer listener. The body stays the same: clear the bundle, put the title and URL, and route to the WebAct path. That way both tips work from the start.

In the disease summary, each part is appended with a trailing comma, and the last character is cut off only when the builder is not empty. When there are no parts, binding.mTvDis keeps whatever it already showed, and addClickableText then runs on that text. Because the comment says the link goes onto whatever mTvDis holds, refreshing with an empty report probably stacks the link onto an old disease list. I will set the text to an empty string in the else branch, so the link is attached to a clean field. The comment there needs to say that mTvDis is cleared instead of kept.

getTimeRange splits the label at "至" and puts the current year in front of both ends. I see three problems. First, a label without "至" throws at rangeParts[1], and a picked single day probably produces exactly that kind of label. Second, a label like 12-31 to 01-01 read in one year gives a start after the end. Third, the cross-year branch hard-codes year + 1 for the end. That is wrong when the start is the one that belongs to the previous year. I will turn a label with no "至" into a day window first. Judging by the 11:00 cutoff used elsewhere, that window runs from 11:00 on the day before to 11:00 on the picked day, written in the label's own "MM-dd HH:mm 至 MM-dd HH:mm" shape. Reusing that shape lets the existing parsing handle it, so I add no second code path. I still need to check that the spaces around "至" are trimmed or tolerated the same way they are for the normal label. After parsing, if calendar1 is after calendar2, I move calendar1 back one year. The end's year then comes from calendar2 and is no longer computed from year + 1.

Some edge cases need care. The single-day helper assumes a "yyyy-MM-dd" string, because it takes substring(5, 10) and parses "$day 00:00:00" through RxTimeTool. Other formats would fail, so I should check what the date picker writes into mTvTime. Subtracting a whole day in milliseconds for the previous date is fine for normal days. A picked January 1 gives a start of 12-31, and the new year-rollback handles that. getTimeRange is only reached outside demo mode, and that stays as it is. The comment on it needs updating to describe the rollback and the single-day reading.

Tests should cover these cases. A "至" label within one year formats both ends in the current year. A 12-31 to 01-01 label gives the previous year for the start and the current year for the end, with nothing in the next year. A bare "yyyy-MM-dd" label, including a January 1 date, returns a valid range instead of throwing. For the UI, a report with no disease parts should leave mTvDis holding only the link. mTvTip1 should open the data-source page on the first tap.